The story screen frame builds its list of prerendered HTML blocks by calling an unclear static helper on the Kotlin collections facade. It should use the ordinary idiomatic Kotlin collection call instead, so the code reads clearly and compiles against the public standard library API.

Right now, when storyContent is present, StoryScreenFrame filters the paragraphs down to those whose htmlText is not null or empty, maps each one through toHtmlBloc, and then passes the result to CollectionsKt.D. That name is unclear. CollectionsKt is the JVM facade class rather than something Kotlin source normally calls, and the single-letter member is not a recognisable stdlib function. The intent is plainly to get a List of HTML blocs, so I'll call toList() on the mapped result and drop the kotlin.collections.CollectionsKt import. That import becomes unused, and the standard extensions resolve without it.

The filter and map already return a List, so toList() only makes a copy. I keep it because it makes the intent explicit and leaves the shape of the expression alone. A story made only of images still yields an empty list. A test should check that only paragraphs with non-empty htmlText reach prerendering, in their original order, and that the image-only case produces an empty list.